On a fresh install with no valid account, launching the app drops the user straight into the account setup form. They should see the welcome splash screen first, with a button to get started. The routing test should state this expected first screen.

Today Welcome looks up a valid account id. When Account.getValidAccountId returns -1, it calls AccountSetupBasics.startSetup and finishes, so a bare ACTION_MAIN start goes straight to the basics screen. WelcomeRoutingTest's fresh-install case pins that behaviour: it checks that the started component is AccountSetupBasics. Once Welcome hands off to AccountWelcomeSplashScreen.launch instead, that assertion is wrong. I'll rename the test to freshInstallOpensWelcomeSplash and assert the splash class name, swapping the import to match.

The other routing cases, where an account exists, should be unaffected, but they still need a look. The splash screen's get-started button has to lead on to the basics screen, or the setup flow breaks. The routing test only checks the first hop. The deeper path from the launcher through the splash should be covered in the server setup tests.